The lazy list builder gets its per-row content type from a shared, catch-all lambda type whose behaviour is picked by a bare number. That makes the content-type logic hard to follow and ties this builder to an unrelated dispatcher. I want it to use a clearly named, purpose-specific object instead, with row rendering unchanged.

Right now `LazyListBuilder` builds `contentType` as `new MultiLambda(24, this.items)`. It is a general-purpose lambda from `common` whose meaning depends on the numeric selector 24. Reading the builder, nothing says that this yields the item at an index, and any change to that shared dispatcher could quietly change how the list groups rows for reuse. I'd rather depend on a dedicated type in `app.filter` that does one job: look up an item by index. That is `IndexedItemGetter`. It keeps the same constructor shape, `(24, this.items)`, so the call site barely moves. What 24 means is still unclear to me, so I'm passing it through unchanged rather than guessing.

The other option would be to comment the magic number at this call site. That leaves the coupling in place, so I'm not doing it. The size read, `LazyItemContent`, and the null-key, position-based identity all stay as they are. Elsewhere I need to make sure `IndexedItemGetter` returns exactly what case 24 of `MultiLambda` returned. I also need to check whether any other caller still uses that case. A test should pin down that the content type for each index matches what the old lambda gave, including for the first and last index.